In CTSystemLocationClient, the location listener callbacks and the isSameProvider helper use meaningless parameter names like s, s1, i and bundle. That makes the code hard to read and review. Rename the parameters to describe what they hold, with no change in behaviour.

The two anonymous LocationListener implementations in CTSystemLocationClient both declare onProviderDisabled, onProviderEnabled and onStatusChanged with parameters named s, i and bundle. The private isSameProvider(String s, String s1) helper compares two provider strings. It returns whether the second is null when the first is null, and otherwise calls equals. The names tell a reader nothing. I'll use provider, status and extras for the callbacks, since those are what the arguments carry. I'll use provider and otherProvider for the helper.

This is a pure rename. The callback bodies are empty, and the null check and equals logic in isSameProvider stays exactly as it is. Only names in the signatures and in that method body change. Parameter names are not part of a Java method signature, so the interface overrides and any callers of isSameProvider need no edits. I could replace the null-check branch with a shared equality utility, but that would mix a logic change into a readability cleanup, so I'm leaving it. No new test is needed beyond the existing behaviour staying the same: null/null still matches, and null against non-null does not.